The error helpers in a_2 carry meaningless names, `c0` and `e`. Readers of the message handlers and of `Pigeon.wrapError` cannot tell from a call site what happens to an error. Give these helpers names that say what they do, so error-handling code reads clearly.

In `a_2`, `c0` turns a Throwable into a reply list. For a `CameraChannelError` the list is code, message and details. For anything else it is the simple class name, `toString()`, and a cause-plus-stack-trace string. `e` only throws its argument and returns Nothing. Both names are opaque, and `e` also shadows the usual name for a caught exception, which makes `catch (e: Throwable) { a_2.c0(e) }` confusing. I'll rename them `wrapError` and `raise`. `wrapError` matches `Pigeon.wrapError`, which already delegates to `c0` for non-WebView errors. `raise` describes the throw-only behaviour.

Behaviour stays identical, and the `@JvmStatic` annotations stay. Every caller has to follow the rename: the kind 0 branch of `PigeonMessageHandler.onMessage`, its camera and WebView error-raising paths, `Pigeon.wrapError`, and each branch of `RecordingHandler`. Comments that mention `a_2.c0` need updating too. Any Java callers probably need checking as well. A test should confirm that `wrapError` still produces the same three-element lists for both kinds of error, and that `raise` rethrows the exact instance it is given.